When a DX auto-payment arrives for a proposal that is already a policy, the payment is refused, but what was written before the refusal should not stay behind. That means the card, its card part, and the change to the incoming message's stored record. A refused payment that issues nothing should leave the database as it was, so retries and reconciliation are not confused. This needs a regression test.

The test class already covers a refused payment leaving no PrpCard row for its BusinessNo. It does not cover the case where the proposal has already been turned into a policy by an earlier successful payment. In that path the receiving code probably writes the PrpCard row, the PrpCardSub part, and an update to the PrpJLog record first, and only afterwards discovers that a policy exists and reports "已经生成保单". Unless all of that sits in one transaction that rolls back on refusal, the partial writes survive. How the handler scopes its transaction still needs a look.

I want a test that pins this down using the existing helpers savePaid, receive, sql and one. It pays TJ45P03 once and expects "done: 投保单：TJ45P03". It then inserts a fresh PrpJLog row 'J45L5' with XmlContent '<again/>' and recordFlag 'N', and sends a second payment under DXJ45B05. It asserts the page holds "error: " and "已经生成保单". It asserts that no PrpCard or PrpCardSub rows exist for DXJ45B05, that the log's XmlContent is still '<again/>', and that exactly one PrpCmain exists for the proposal, so the first policy is untouched and no second one appears.